The game screen code is hard to follow because its names and comments describe things it does not do. A camera field is called a batch, the camera controller is called an item grid, the viewport is called a camera, and the overlay stage has a numbered name. A flag called "show tutorial" actually gates an interstitial ad. Helpers and comments speak of music and level sound, but they drive the ad banner and report level start. The names and comments should say what the code really does, with no change in behaviour, so the code can be maintained safely.

As written, GameScreen keeps an OrthographicCamera in a field named batch2, taken from owner.sceneBufferB. It keeps the FillViewport from owner.frontCamera in a field named camera. The CameraController is called itemGrid and the overlay stage is stage3. The constructor flag showTutorial does not touch a tutorial. It only feeds maybePlayMusic, which returns early unless owner.timer is finished and the flag is set, then calls owner.platform.showInterstitial() and restarts the timer. updateMusic calls owner.platform.addScore(true, rate) while an EndGameDialog is on the popup stage, and its comment talks about music. playLevelSound just calls owner.levelListener.onLevelStart(levelIndex). Every reader has to translate each of these names back into what it does, and the comments make that harder, not easier.

The cause is naming and commentary only, so the fix is renaming and rewording, with no behaviour change. The camera becomes levelCamera, the controller cameraController, the stage overlay and the viewport viewport. The flag becomes mayShowInterstitial and the helpers say they show the interstitial, update the banner and report level start. The frame parameter rate becomes delta, which matches libGDX usage and what the value is. The local layer variable m becomes layer, and the hasHint temporary folds into the setVisible call. I am also fixing the comment on levelIndex so it says it selects the help popup and the start report, not a sound. I considered also renaming addScore on the platform interface, because it clearly drives the banner. But that interface has implementations elsewhere that I would have to track down first, so I leave it as it is.

These renames cannot stay inside this file. GameScreen reads owner.sceneBufferB and uses the protected backStage multiplexer from BlurredScreen. So TransitionScreen's cameras become uiCamera and levelCamera, and BlurredScreen's multiplexers become input and screenInput, updated in the same step. The sibling screens, MenuScreen and LevelSelectScreen, carry the same stageN and updateMusic/rate pattern with the same misleading comments. I will rename them too so all screens read alike. While in BlurredScreen, the literal 4 for the Android back key should become Input.Keys.BACK. The method the back key calls from the game screen should be renamed to say it goes to the root.

Care points: the anonymous GestureDetector subclass refers to the controller field inside scrolled, so that reference must follow the rename. The null check on controller in updateScreen stays, because update may run before create. The viewport world size is still twice the map's pixel size, with 32 pixels per tile. The zoom limits stay at 14 and 24, and the gesture processor is still added after the level controller has taken screenInput. Callers that pass the constructor boolean need no change, since only the parameter name moves.

The ordering in create has to stay exactly as it is. The interstitial check runs first, then the UI build, then the start report, then the circuit build. The circuit is still built and initialised before LevelRunner is made. Only the comment wording changes.

A test should pin behaviour, not names. The interstitial is requested only when the timer is finished and the flag is true, and the timer restarts afterwards. addScore(true, delta) is passed the frame time while an end-game dialog is open. onLevelStart receives the level's list index, which is -1 for a level not in the list. The help button is visible exactly when showInfo reports a popup. Beyond that, the project compiling and the screens behaving the same is the main check.